Points of interest loaded for the branch map do not show up on it as tappable markers. Their coordinates only shift where the map centres, so users cannot see or open them. Each POI should appear as its own marker showing its name and address. Tapping its info window should open the POI detail screen for that name and area, while branch markers keep opening the branch screen. Reloading the map should not stack duplicate markers. One bad POI row should not stop the rest from loading. The branch list should also load reliably without leaking database cursors.

Right now `loadDataOnMap` walks `poiDataList` and reads each entry's latitude, longitude, address and related fields into the `s_poi*` strings. It adds the coordinates into `avg_lat`, `avg_lon` and `counter`, and that seems to be all a POI contributes. Nothing the user can tap comes out of that loop. The single `onInfoWindowClick` listener always builds the intent for the branch screen, so even a POI marker would send the user to the wrong place. The method also never clears the map before it draws, so each reload probably piles new markers on top of the old ones.

My plan is to add a marker inside the POI loop at the lat/lon already parsed there, using `s_poiName` as the title and `s_poiAddress` as the snippet. The info-window handler then needs a way to tell a POI marker from a branch marker, and to know the POI's area. I'll keep a `HashMap<Marker, String>` from each POI marker to its `s_poiArea`. Putting a sentinel value in the snippet or title would also work, but the snippet is already showing the address, and matching on strings is fragile. A map keyed by the Marker object is direct and adds no parsing.

In the click handler, if the marker is in that map, I start `PoiInfo` with `poiName` taken from the marker title and `poiArea` taken from the map, then return. Every other marker falls through to the existing branch intent. To launch it I use `getParent().startActivityForResult` with `ContactsGroup.POI_INFO`, which fits an activity that sits inside a group. I still need to confirm that constant exists and that `PoiInfo` reads those two extras under exactly those keys.

There are two edge cases. First, stale entries: at the top of `loadDataOnMap` I'll call `googleMap.clear()` and clear the marker map together, so a reload starts from nothing and no old Marker keys linger. Second, bad data: a POI with an unparsable coordinate would throw and end the whole loop. I'll wrap each iteration body in its own try/catch so a bad row is skipped and the others still get their markers. A skipped row also leaves the averages and `counter` alone, because the exception fires before they are updated.

`ListBranchTask` has a separate problem. `doInBackground` clears `branchList` and refills it off the main thread, while the UI can read that same list. I'll collect the rows into a local list, keep it in a field, and swap it into `branchList` in `onPostExecute` only when it was loaded. That way a failed query leaves the old contents in place instead of an empty list. The cursor is only closed inside the `moveToFirst` branch today, so an empty result leaks it. An else branch that closes it covers that case.

For tests I want to pin down several things. Each valid POI in `poiDataList` should produce exactly one marker with the right title and snippet. Clicking a POI info window should start `PoiInfo` with the matching `poiName` and `poiArea`, and a branch marker should still open the branch screen. Calling `loadDataOnMap` twice should not double the marker count. A POI with a malformed latitude should not stop the later POIs from appearing. An empty branch query should leave `branchList` unchanged and close its cursor.